The loan calculator crashes if a field holds text that is not a number, for example a lone "." in the amount, or a cycle too large for an int. Treat such input like an empty field: show that field's existing prompt and skip the calculation.

Right now MeToolLoanActivity returns early on some earlier check, and then calls Double.parseDouble on the amount and interest-rate text and Integer.parseInt on the cycle text with no guard. The input widgets still let through strings like "." or an over-long cycle. Those throw NumberFormatException and take the activity down. The deposit tool has the same shape and needs the same fix.

I wrap each parse in its own try/catch rather than one block around all three. That way the toast names the field that failed: "请输入存款金额", "请输入存款周期" or "请输入利率", matching the prompts an empty field gets. A single catch couldn't tell which field was at fault. The later checks, such as amount <= 0 and the rate check, stay as they are. The test should type "." into the amount, press calculate, and expect the amount prompt instead of a crash.